The timer-list restart block still calls ReminderFormKt.OffsetSelector. The reminder form's composables have been reorganised and renamed, and OffsetSelector is now minutesInput, so the reference no longer matches. The restart needs to re-invoke the renamed composable with the same arguments, so that recomposition of the timer list keeps working.

TimerListLambda is the restart block for the timer list. When it runs, it sets bit 0 on $$changed and passes the result through ComposeRuntime.updateChangedFlags. It then calls ReminderFormKt.OffsetSelector with $resetAllowedThisMonth, $reminders, the $onEdit Function1, the composer, the updated flags and $$default. The form code is being consolidated and renamed: NotificationModeRadios becomes alertInput, and LabeledField and dateFormat move into ReminderFormKt. Within that, OffsetSelector becomes minutesInput, so this call site has to follow.

The main fix is to retarget the call. Argument order, the forced-flag update and the default mask stay exactly as they are, because the restart must replay the original call. The class comment also names the composable, so I update it too. I'd still check that minutesInput keeps the same parameter list, including both flag words, since a restart block breaks quietly if the defaults are dropped. A recomposition test should show the timer list rendering the same reminders, and the same $onEdit callback firing, after a forced recompose.